View lookups across activities and view-binding classes refer to IDs through a nested `R.ViewIds` class rather than Android's standard `R.id`. Every ID reference should use `R.id`, so the code matches the generated resource class and builds against standard Android tooling.

Right now ActivityAccountManagerBinding imports `com.welvidor.natives.ivp.R.ViewIds` and assigns `ViewIds.ll_account_manager`, `ViewIds.recycler_account_manager` and `ViewIds.toolbar` to `id` before each `findChildViewById` call. Elsewhere, the activities call `findViewById(R.ViewIds.pbWebView)`, and the other bindings use `R.ViewIds.*`. The resource compiler probably generates IDs under `R.id`, so `ViewIds` is an unclear name that I don't want to depend on. I'll drop the import and write `R.id.<name>` directly, since `R` is already imported. I'm keeping the labeled `missingId` block and the lookup order unchanged. That way `id` still holds the first missing view, and the error message still names it.

The same swap has to happen in every file that uses `R.ViewIds`, including ones I haven't touched yet. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that a deliberately missing child still reports the correct resource name.